Several car screens do nothing at the step that matters. On the plate-edit screen, when it is opened to sync, confirming a new plate never saves it to the car or returns a result. On the identity screen, entering a plate does not look up the car's model, and its next button does not open the scanner. The owner screen does not show the current owner's name. All of these should work. An unknown plate should show "车型识别失败，请手动选择车型" and reveal the type row so the user can pick a type by hand. Without these fixes, users cannot finish adding or updating a car.

Today the bodies that should do the work are empty. In EditCarPlateActivity, updateData(plate) has no statements. When the screen is opened with sync set, as CarLicenseValidActivity opens it, confirming the plate leaves the screen open and the car untouched. In IdentityEditActivity, startCaptureCode() is empty. The plate lookup hides the keyboard and shows mBlockDialog, and then no request follows, so the dialog is probably left up. CarOwnerInfoActivity.initView() is empty, so the owner row never shows the stored name.

For the plate screen, I'll save through CarWebService.addOrUptCar with AddOrUptCarTask.license. I build a CarInfoEntity that carries only mCarId and pass it the plate. The other path would be to return the plate and let the caller save it. But the sync flag already says the screen owns the save, and the existing non-sync path for CarLicenseUpdateActivity should stay as it is. On success I dismiss the dialog, put the plate in the result intent with IntentExtra.setCarPlate, set RESULT_OK and finish. On an error code I show the server message with ToastUtils.showFailure. On a transport failure I show ToastUtils.showError and keep the screen open so the user can retry.

For the identity lookup, I call CarWebService.newValidCar with the plate and take the first entry of modelInfoArrs. From it I set modelId and carFamily on mCarEntity, call setCarType(brandName, familyName) and make mCarTypeLayout visible. If the response is null, the list is null or the list is empty, I go to matchError(). An error code also goes to matchError(), since a server "not found" is the same outcome for the user. A network failure gets the generic error toast instead. I expect matchError() to show "车型识别失败，请手动选择车型" and to reveal the type row, but I still need to confirm that. Every branch dismisses mBlockDialog first.

startCaptureCode() should open the scanner through ActivityNav.common().startCaptureCodeForResult in device mode, view status 1, with request code 1009. The camera-permission check in front of it already exists, and the tests grant CAMERA before clicking next_btn. I still need to check that onActivityResult handles 1009, or at least that this code does not clash with another one.

For the owner screen, initView sets the hint text of mCarOwnerName to mCarInfo.getCarOwner() in black_33, guarded against a null mCarInfo. The click path already passes the name to the edit screen as content, judging by the test expectations, but that still needs a look.

The tests should pin down each path. For sync mode, typing "C60103" must return "渝C60103" and store it in the backend under "lisence". For a plate whose stored car has model 1005, closing the province picker must show "大众\n朗逸" and make the type row visible. After that, next_btn must start CaptureCodeActivity with view status 1. A plate no car carries, checked through onSoftKeyboardClosed, must give the manual-choice toast and a visible type row that starts out GONE. The owner screen must show "李车主" as its hint and hand it to the edit screen. The edit field has to be cleared before saving, so the empty-name toast still fires.